In the fans/following list, avatars sometimes appear on the wrong person when scrolling quickly. A recycled row can end up showing the image from an earlier item whose avatar URL resolved late. Each row should show only the avatar belonging to the item it currently displays.

In convert, MeFansOrAllowAdapter gets the imv_head ImageView and starts an asynchronous lookup of the avatar URL. When onImageUrlReady fires, it loads that URL with Glide into the same ImageView. In a RecyclerView that view is reused. If a holder is rebound before the first lookup returns, the old callback can still arrive, possibly after the new one, and its Glide load overwrites the new avatar. Glide's own request cancellation does not help here, because the stale load only starts once the callback runs.

My fix is to mark each bind with a fresh Object token stored on the ImageView via setTag, keyed by R.id.imv_head so it does not clash with Glide's own use of the view tag. The callback checks that the view's tag is still its own token and returns early if not. Comparing by identity, rather than by URL or position, also covers two rebinds of the same item. A test should rebind a holder, fire the stale callback last, and check that only the current item's URL gets loaded.